Favorite and recent lookups across the app pass the selection type and subtype as bare integers such as 0, 1, 2 and 3. Readers cannot tell which content each number means, and a wrong digit goes unnoticed. These call sites should say plainly what they select, with no change in behavior.

In FavoriteTabsEntity, the array radiosAndPodcasts is built from the literals 0 and 1. Only the comment above it says these are radios and podcasts. The same pattern repeats elsewhere. FavoriteEntity constructors get {0}, {1}, {0, 1} or {2, 3}. UserSelectedEntity.getAll gets a 0 or 1 for favorite versus recent, next to a type array. Locals like listOrder and pluralUpTo name these arrays in ways that have nothing to do with their contents. I'll swap the literals for named constants on UserSelectedEntity: TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC, TYPE_BUNDLED_MUSIC, SUBTYPE_FAVORITE and SUBTYPE_RECENT. Putting them on UserSelectedEntity keeps them next to getAll, which consumes them. An enum would be tidier, but the values are probably stored as integers in the database, so a constructor change would ripple through much more code.

The constants must keep exactly the current values (radio 0, podcast 1, music 2, bundled music 3; favorite 0, recent 1), or the lookups change silently. I'll need to update every call site: this file, the wear, car, TV, menu and recommendation code, and rename the misleading locals while I'm there. A test should check that the constants hold those values and that favorites queries still return the same radios and podcasts.